Once an interstitial full-video ad has been used, the next load should build a fresh ad instead of reusing the old one, while the plugin's delegate keeps its reference to the same manager. Load results must still reach Flutter as before.

Today the manager answers the channel with resultCallback.success(true) when the ad loads, and then calls showAd() if loadStage is 3. On load failure it reports CODE_FAILED, also answers true, and calls clearPluginAdRef(), which nulls MobrainAdDelegate's interstitialFullVideoPage. That is the only cleanup path there is. It drops the whole manager from the delegate, but there is nothing that discards just the ad object. I want a public method that sets interstitialAd to null and leaves the delegate's reference alone, so the next load creates a new ad.

Together with this, the callback is answered through b(true) instead of success(true). The name is unclear, so I still need to look at the callback's type elsewhere and confirm that b sends the same true result over the channel. I also need to check where the delegate should call the new method, probably after a close, and that showAd copes with a null ad if it runs after a destroy. A test should cover two things. First, a load after destroying yields a new ad while interstitialFullVideoPage still points to the manager. Second, both the loaded path and the failed path still answer true.